Several names in the BLAST output handling no longer say what they mean. The hit lookup in the XML parser is called as if it fetched an ID when it really returns a Hit for a given ID. Sibling code has similar problems, such as a size field called "Kbs" that actually holds megabytes. These names should be made accurate so readers are not misled.

In the XML BLAST parser, when the handler is inside a Hit_id element it calls getHitID(valueS) and stores the result in m_FoundHit. The method's own documentation says it returns the Hit whose header matches the id, or null when no query is current or no header matches. So the name reads like a getter for an ID, but it is really a lookup that returns a Hit. I want to rename it to getHitByID. It is private, so inside this file the only caller is the Hit_id branch, and I update that call at the same time. The behaviour stays exactly the same, including the null return when m_FoundQuery is null.

This belongs to a wider naming cleanup. The splitters rename m_Kbs and getKbs to m_MegaBytes and getMegaBytes, because the value is bytes divided by 1024*1024. Any callers of getKbs still need a look. There is no behaviour to test here beyond checking that the project compiles and that parsing still finds the same hits as before.